On the "applied" screen, the edit and cancel actions stop working on the visible page after the activity is recreated, for example after rotation or process restore. They act on fragments that are no longer displayed. These actions should always reach the fragment the user actually sees.

The pager adapter's getItem hands out instances from mFragments. The comment there says edit and cancel cast those same objects. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with that page's tag. After recreation the framework restores the old fragments and reuses them. The fresh ones in mFragments are never attached, so edit and cancel poke at detached objects.

Rather than change how mFragments is built, or look fragments up by tag in each caller, I'll override instantiateItem. It calls super, which returns either the restored fragment or the getItem one, and writes the result back into mFragments[position]. That keeps a single source of truth for the existing casts. The cast to Fragment holds because getItem returns fragments. A test should recreate the activity, then trigger edit and cancel, and check that the visible fragment responds.